Several test classes each carry their own copy of the "send a request and wait for its answer" code, and they behave differently when the server refuses. ServiceOrderTest's setup repeats a long callback block only to sign the seed waiter in. The tests should share one way to make such calls, with the same failure behaviour everywhere, so setups stay short and consistent.

In ServiceOrderTest.setUp I sign in the seed account ("13800000001" / "waiter01") by enqueueing WaiterAsk.signIn with an anonymous abs.Callback. It stores result.data through KitSystem.sign, sets a done flag, and spins Host.await until that flag flips. On failure it throws an AssertionError from inside the callback. That throw happens wherever the callback runs, probably inside the looper that Host.await drives, so it is unclear how it reaches the test. MainTest, RenewalTest and CertificationTest each had their own variant of the same idea, and each handled failure in its own way.

Host now has a generic call that waits for the answer. On failure it records an AssertionError carrying the code and message, then throws it on the test thread after the wait. I use that helper here and reduce setUp to one line that hands Host.call(...).data to KitSystem.sign. After that, the Abs and Sign imports are no longer used and go. The sign-in helpers in MainTest stay, because they also store the Sign. A broken seed login should still fail setUp with the server's message, and the existing order tests should still pass unchanged.